The shared base class for list rows still calls helper entry points that the rest of the app no longer uses: old service accessors, the old row-info factory, the old source-loading call, the old event dispatcher, the long image-loader signature and the old Themer method names. Because of this, the person and session row binders cannot be moved onto it. The base row class should work against the current helpers and models, with rows loading, theming, badges, visibility and click handling behaving as they do now, so those subclasses can extend it directly.

Today `BaseRowInflater` gets its contrast helper and coroutine scope from `AppComponents`. It gets a context by casting `ContextProvider.instance.get()`, builds row info with `RowInfoFactory(navDoc).create(...)` and loads data through a nullable `loadFlow`. Clicks are routed through `NavEventDispatcher.dispatch`. Row info is read through `image`, `icon` and `renderValues`, and theming calls `Themer.themeText`, `themeBackground` and similar methods. None of these match what the row subclasses now expect. `PersonRowInflater` and the relocated `Session2RowRenderer` are about to extend this class and override `bindRow` and `bindImage`, so the base has to speak the same vocabulary.

I'll move each dependency to its current counterpart. The scope and contrast helper come from `DatadogUserInfoProvider`, and the context comes from `AppContextHolder.get()`. Row info comes from `navDoc.getRowInfoCalculator<BaseRowInfo>()?.preCalculateRow(RenderValues(...))`, and loading goes through `sourceLoader.load<Map<String, Any?>>(false)`. Its result isn't nullable, so the safe calls before `catch` and `firstOrNull` go away. The "eventslist" shortcut with its fixed title and icon keys stays exactly as it is, in both `fetchView` and the suspending loader. I considered keeping a thin wrapper that mimics the old factory. It would only hide the calculator lookup, and the subclasses already work with calculators and `RenderValues`, so calling it directly is clearer.

Three spots change meaning slightly and need care. First, the click handler now finds the enclosing `CoreFragment` with `FragmentManager.findFragment` and calls `executeEvents`, passing the nav doc's `navEventSpecs` only when the doc is a `RowNavDoc`. Other doc types send null specs. `findFragment` probably throws if the row view isn't hosted in a fragment, so the places these rows are used need a look. Second, `useGridLayout` lives on `DecoratedNavDoc`, so I cast. A doc that isn't decorated yields null and falls into the `else` branch, which renders as a row. Third, the image loader now takes only a URL and a view. I pass `imageUrl ?: iconUrl`, so the placeholder becomes a fallback URL rather than a separate argument.

The rest is renaming, with no change in behavior. `CouchTyper.toFloat` becomes `toFloatOrNull`, and the badge logic stays the same: zero, blank or unparsed text hides it, and other values are truncated to whole numbers. `info.image` and `info.icon` become `img` and `placeHolder`. `renderValues` becomes `rawData`, both for values captured at bind time and for the `visible` check in `bindRows`. Only an explicit false still hides the group. `rowTheme` uses `themeHelper.requireTheme()` and passes `renderType?.rowType`. The Themer calls map to `applyViewBackground`, `applyTextStyle`, `applyDisclosure`, `applyImageStyle` and `applyFontColorBackground`, with the same keys and contrast colours.

Some edge cases remain. `preCalculateRow` can now return null through the safe call, and a null calculator does too. Both hit the existing `rowInfo!!`, which crashes just as a null from the old path would. I'm not changing that here. The stale or empty container returned by `fetchView` before the coroutine finishes is also unchanged. Alongside this, `PersonRowInflater` switches to `bindRow` and `bindImage` and the `subtitle` holder field, and `Session2RowRenderer` moves out to extend this class. Any other subclass probably needs the same method renames.

Tests should pin down several things. The badge text should come out as "3" for "3.7" and be hidden for "0", blank and non-numeric input. The group should be GONE only when the first row's `visible` is false, and VISIBLE when it is missing or null. A non-decorated nav doc should choose the row layout. The eventslist section should build its row from the fixed keys without touching the source loader. The image view should be cleared when neither URL nor placeholder is present, and should otherwise load the image URL or fall back to the placeholder. A click should reach the hosting fragment's `executeEvents` with the values captured at bind time.